The settings screen's notification-switch listener, like many classes in the app, does its null check through a helper whose name (`i_2.f`) is unclear, so a reader can't tell what it does. I want these checks to use the standard, recognisable Kotlin runtime call. The switch must keep saving the same value as before.

Today `onCheckedChanged` in `NotificationListener` takes the held `SettingsFragment` and passes it to `i_2.f` with the label "this$0". It then writes `isChecked` unchanged under the "NOTIFICATION" key with `apply()`. Nothing about `i_2.f` says that it is a non-null parameter check. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same object and label. I could wrap the old helper in a better-named local method instead, but that adds an indirection only this code knows about. The standard call documents itself, and the same swap is being made in the other listeners, args classes and models.

I still need to confirm that `i_2.f` behaves the same as the standard check: it should throw on null and report the label, and otherwise do nothing. The preference write stays exactly as it is, not inverted like IS_CENSORED_SEARCH. A test should check that toggling on and off stores true and false respectively.